In DataCompiler, the check that looks in the child dataset's field list for a field matching names[0] uses the vague names tcFieldInfo and tcFlag. Readers can't tell what "tc" means. The variables should say plainly what they hold and what the check answers. Behaviour must not change.

The code calls dataset.open(), and calls it again if that returns false. It then takes the FieldInfos of dataset.getChildDataset() and walks indices from 0 up to getCount(). For each field it compares the name to names[0] with compareToIgnoreCase and sets the flag to true on the first match, then breaks. If no field matched, it returns the flag, which at that point is false. The cryptic "tc" prefix is unclear and hides that this is an existence check on the child dataset's fields, so I rename the list to nodeFieldInfos and the flag to nodeFieldExists. Those names sit apart from the fieldinfos variable that follows, which reads the parent dataset's own fields.

I keep the structure exactly as it is, including returning the variable rather than a literal false, so the edit stays a pure rename. Both names are local to this block, so nothing else needs updating. Existing tests should still pass: one where names[0] matches a child field with different casing should continue past the check, and one with no match should get false back.